The Robolectric tests for the exam screens keep standalone tests whose work is fully contained in other tests. One test only checks that a not-yet-taken exam is listed as "结业考试" with type ITEM_TYPE_2. That setup already runs inside the flow that taps the exam row. Another test only checks that taking an exam opens ExaminationDescV2Activity with questionState 48, which the paper setup also does. Each test boots a server and an activity, so the duplicates slow the suite for no gain. Fold their assertions into the flows that already reach those points, so no coverage is lost.

Examination2ActivityTest has a test, anExamNotYetTakenIsListedToBeTaken, that calls exam(). It then opens Examination2Activity through ProjectItems.open with item 506. It waits for examList to reach size one and checks the first entry's name and getCustomItemType. A separate helper in the same class builds the same list activity and does the same wait on examList.size() == 1 before measuring and laying out rvExamination to tap a row. So the first test's setup and wait are a strict prefix of work the other tests already do. takingAnExamOpensItsPaper has the same overlap: it calls exam() and openPaper(), then checks the intent's component class and the questionState extra. paper() makes those same two calls before building ExaminationDescV2Activity.

I'll move the assertions, not drop them. The name "结业考试" and ExamListViewModel.ITEM_TYPE_2 go right after the size wait in the list helper, before any measuring or tapping. That way they describe the list as loaded, not after interaction. The component class and questionState 48 go into paper() right after openPaper(), before bindServices() and the activity build. That spot matches what the old test saw. Then I delete the two standalone tests. The ExamListResponseDataX import was only used for the local variable in the removed list test, so it goes too.

Another option is to keep the tests and share a fixture. But the suite's cost comes from booting the ServerRule and an activity for each test, so sharing setup code alone saves nothing. The edge case to watch is that every test through the list helper or paper() now also checks these facts. If the exam's name or its item type ever changes for some specific flow, several tests fail at once rather than one. I accept that, because exam() stores a single fixed exam. I should probably confirm that every caller of the list helper goes through exam() first, so the name assertion holds for all of them.

The same consolidation is happening in the project, meeting, class-selection, training-project and live-screen tests. Where a test's checks are already reached elsewhere, they merge or go, and imports that become unused are cleaned up. For this file, the tests should still pin down that an untaken exam is listed with the expected name and type. They should also pin down that starting it targets ExaminationDescV2Activity with questionState 48. Both are now checked on every path that reaches those points.